The withdrawals screen has three problems. When a bank-card response can't be parsed, the loading dialog stays on screen and the "next" button stays disabled, so the user is stuck. The add-bank-card broadcast receiver is never unregistered, so it outlives the view. After a new card is added, the refreshed list shows the old entries doubled. The screen should recover from bad responses, clean up its receiver, and refresh the list cleanly.

Today onCreateView registers an anonymous new MyReceiver() for ACTION_ADDBANKCARD and keeps no reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver stacks up. They all fire bankCardList(), and they probably hold onto the old fragment. I'll store the receiver in a field, myReceiver. Then I'll override onDestroyView to unregister it from getActivity() and null it out. Registration happens in onCreateView, so onDestroyView is the matching teardown, rather than onDestroy. Separately, onReceive calls bankCardList() without clearing selectBeans. The reload probably appends to that list, which explains the duplicated cards, so I'll clear selectBeans before reloading.

In the handler, the JSONException catch only prints the stack trace. The dialog from LoadingManager is never dismissed, and tv_bank_card_next stays unclickable and disabled. I'll dismiss the dialog and re-enable the button, both clickable and enabled, inside the catch. It's worth checking that the success paths do the same, so all outcomes match. One edge case: if getActivity() could return null in onDestroyView, unregistering would throw. The fragment should still be attached at that point, but it's worth confirming. A test should check three things. A malformed response has to leave the button usable and the dialog gone. Sending the broadcast twice must not duplicate entries. Recreating the view must leave only one receiver registered.